The bookmark job tests and the account job tests each define their own private helpers for building a bookmark page and a bookmark folder. The helpers do the same thing but have different names: file and dir in one class, page and folder in the other. Anyone adding a test has to copy them again or pick one of the names, and a change to how a test bookmark is built has to be made in more than one place. I want one shared way for these test classes to build a titled page under a parent path, and a named folder.

Right now BookmarkJobsTest has two private static builders. file(title, url, parent) makes a SyncFile, sets both name and title to the title, and sets the url and the parent path. dir(name) makes a SyncDir and sets only its name. AccountJobsTest has page and folder with exactly the same bodies. The two pairs are private copies of one fixture. The tests feed the results straight into BookmarkStore.addBookmark with a null second argument.

The cause is plain. There is already a package-private final class, Bookmarks, that holds shared helpers for the bookmark, history and account tests: freshState, next, click, choose and so on. The builders were written locally in each test class and never moved there. Bookmarks is where both test classes already reach for shared setup, so the builders belong there too. A new utility class would split these test helpers across two places for no gain. A common base class would force an inheritance link between tests that otherwise share nothing.

My plan is to add static file and dir methods to Bookmarks, copied over with their exact bodies. I'll add the SyncFile and SyncDir imports there, under com.norteren.browser.sync. Then I delete the private copies from both test classes and change every call site to use Bookmarks.file and Bookmarks.dir. I'm using file and dir rather than page and folder because they match the SyncFile and SyncDir types. BookmarkJobsTest already uses those names, so it needs the smaller edit. In AccountJobsTest, every page becomes Bookmarks.file and every folder becomes Bookmarks.dir, with the arguments left exactly as they are.

The builders must stay behaviourally identical. Several assertions depend on what they produce. The list order "[Wiki, News]" relies on the exact name and title. countChildren relies on the parent strings "/" for the root and "//News" for a folder. The server tree comparisons in the account tests rely on both. So I won't change what gets set, or the order of the setters. For example, I won't start setting a title on folders, and I won't normalise parent paths on the way in.

Once the private methods are gone, both test classes may still import SyncFile and SyncDir. BookmarkJobsTest still uses SyncDir directly when it casts the result of listRootFolders and when it calls new SyncDir() for the root count. AccountJobsTest still casts to SyncEntry. Any SyncFile import, and the SyncDir import in AccountJobsTest, probably become unused. That does no harm, but I need to check each file's imports and trim the ones that are no longer used. The new methods in Bookmarks are package-private like the rest of that class, which is enough because all these tests share its package.

No new test is needed. This is a pure refactor of test fixtures, and the existing tests are the check. listShowsRootFilesAndFoldersAFolderExpandsAndAFileOpens, editDeleteAndClearAll, the drag tests, folderPathsAreParentSlashNameAndTheRootIsSlash and the three account sync tests should all pass unchanged. If any of them shifts, the builders have drifted from the old ones.